The exam structure perspective no longer builds against the current question and survey data APIs. It should compile again without any change in behaviour. Renaming a block should still rename its first question. The question count without a survey should still come from the exam model's meta questions.

At present, renaming a block saves the block, takes the first child's Frage, calls setText with the new name, and saves it. The question counter returns activateView().size() when there is no survey. Otherwise it stores data.getItems() in a List<Item> and loops over it, calling asExamPart on each element. Both spots probably break because the surrounding model types changed. Frage's text setter is probably now called setTextRep, and getItems on the survey data probably returns a collection of DAnswerRange rather than a List<Item>. I still need to confirm both against the model classes.

I will follow the existing signatures instead of adding adapters or casts. I will call setTextRep and declare the local as Collection<DAnswerRange>, which needs the java.util.Collection import. The loop only iterates, so losing List-specific methods costs nothing. The loop still declares Item as its element type, so I need to check that DAnswerRange is assignable to Item and still offers asExamPart. A test should pin two things: renaming a block updates the first question's text, and the counts with and without a survey stay as they are now.